The helper that chains an async step onto a future is called `ezu.a`. Test, library and host-tool code all use it. Nobody reading those call sites can tell what it does. Callers need a self-describing name for this operation so that chaining on `initialize()` or on a fetch reads clearly, while the behaviour stays the same.

Today `ezu.a(future, fn, executor)` takes a source future, an async function (a `fab` such as `RegisterManifestFunction`, `CleanupFunction` or `LoadManifestFunction`) and an executor. It returns the future produced by running the function once the source completes. That is a transform-async. I am renaming it to `FutureUtils.transformAsync` with the same three arguments in the same order, so every caller changes only the name. Keeping the old name as a forwarding alias would also work, but it would leave two names for one operation, so I am updating the callers instead.

This test chains `RegisterManifestFunction` onto `manager.initialize()` on `manager.executor` and needs the same one-word swap. So do `SuperpacksManagerTest`, `GcHelper`, `RegisterSlicingStrategyFunction`, `RegisterManifestCallable`, `PackManager` and `HostStart`, which uses the qualified `unnamed.` form. I still need to search for any remaining `ezu.a` callers. Behaviour does not change, so the existing awaits in this test are enough to show registration still completes after initialization.